The sheet fragments read shared values such as the sheet data, row detail and clicked cell through casts back to their concrete types. This is noisy, easy to get wrong (some places use a hard cast, others a soft one), and hides type errors until runtime. These values should be read directly with their real types, and the share-new-user bottom sheet should keep its current template-viewed and analytics behaviour unchanged.

In the share-new-user bottom sheet, three places cast `sheetViewModel.sheetData.value` to `SheetData?`. When `closeUpdateLocal` fires, the cast sets `isTemplateViewed = true` on the shared sheet data. It also pulls `registerId` into the Segment JSON, both in the click handler and in `onCancel`. The casts exist because the activity-scoped live data probably was not declared with `SheetData` as its element type. That is also why other callers, such as the refresh collector, cast `it.data` before calling `sheetData.call`. Once the live data carries `SheetData` as its type, these casts add nothing. A hard `as SheetData?` would only matter if some other type were stored, and a typed holder rules that out at compile time. So I drop the casts and the now-unused `SheetData` import here. I do the same across the sibling fragments for `rowDetail`, `cellItemClick` and `sheetCell`.

Null handling has to stay exactly as it is. With no sheet data, the safe call still skips setting `isTemplateViewed`. `registerId` becomes null, and org.json drops the key, as the existing comment notes. Every other file that still casts or imports these model types needs a look so nothing is left unused. A test should check two things: with null sheet data, the tracked JSON omits `registerId`, and with data present, `closeUpdateLocal` flips `isTemplateViewed` on the shared instance.